SecureActivity's injected fields are filled by a helper that casts the application's singleton component to the concrete AppComponent class and reads its provider fields directly. That ties the helper to the component's internals. The singleton component should own SecureActivity injection instead, the way Hilt's generated injectors do.

Today HiltInjector.inject casts the result of (activity.application as ol.b_2).c() to AppComponent. It then pulls settingsPreferences, gsonUtil and loginPreferences from the component's provider fields, casting each get() result to SettingsPreferences, GsonProvider or LoginPreferences. So the compat helper imports the DI class and the three core types, and it depends on those provider fields staying accessible. I want to invert that. I'll declare a small interface next to the helper with a single injectSecureActivity method, have AppComponent implement it, and move the three assignments into AppComponent's override. The helper is then left with only the cast-and-delegate.

I prefer this to keeping field access plus a tidier cast. It matches the shape Hilt generates, and it keeps knowledge of the providers inside the component. Any other component that c() might return would now have to implement the interface or it fails the cast, so the objects that c() actually returns probably need a check. A test should confirm that after HiltInjector.inject, the three fields on a SecureActivity are the component's singleton instances.